The full-screen image viewer has no screen-level test coverage. Opening it from a list should land on the image the user tapped, show a "position/total" counter that matches that image, and keep the counter in step as the user swipes. A bad starting index, such as one past the end of the list, should fall back to the first image rather than break the screen. Without a test, a regression in any of these would go unnoticed until someone sees the wrong picture or counter on a device.

The screens test class already drives activities through Robolectric: it builds them with `setup()`, finds views by id and checks their text after clicks. `ImageDetailActivity` exists with a static `start(context, view, urls, index)` entry point, but nothing here checks what it does. I want to cover the whole path a user takes, not just the intent extras. So I start from a real host, `NewsListActivity`, and call `start` with its `mListView` as the source view. Then I take the launched intent from `shadowOf(list).getNextStartedActivity()` and build the viewer from that intent. This checks that the extras `start` writes are the ones the viewer reads.

With three URLs and index 1, the `textIndex` label should read "2/3", which is one-based. Calling `setCurrentItem(2)` on `mViewPager` should update it to "3/3", so the counter follows the pager and is not set only once in `onCreate`. That needs two more imports, `Intent` and `ViewPager`, alongside the activity import.

There are two edge cases. The first is an index past the end, 7 with three images, which should open on "1/3". I expect the viewer already clamps out-of-range values to zero, but that still needs a look, and this test is what pins it down. The second is a null source view. I use null in the second launch because a caller may have no view to animate from, and `start` should still fire the intent. I only add a test here, so if either assertion fails, the fix belongs in the activity.